The payment-method picker returns its result with the bare number 2203. The code that reads that result in the caller has to match the same literal. Other pickers and request handlers in the app hard-code their own codes in the same way. I want this screen's result code to come from the app's shared constants, so the sender and the receiver cannot drift apart. I also want the class comment to point to that name and not to a raw number.

Right now SelectPaymentMethodActivity calls setResult(2203, data) in two places and puts the chosen paymentMethodId in the extras. The first is the item-click listener, which takes the id of the tapped entry. The second is the right-hand title action, which sends back the id that came in because no tap happened. The class comment also says 2203. The caller probably switches on that same literal in onActivityResult. Nothing ties the two together, so a typo or a renumbering on either side would silently drop the result. The app already has a Constant utility class. Sibling screens such as the express, coupon, invoice, gender and filter pickers are moving their codes to it at the same time, so I will do the same here with Constant.FLAG_SELECT_PAYMENT_METHOD_BACK instead of adding a local static field.

Both setResult calls have to use the constant. If they don't, the two exit paths could return different codes. The doc comment should name the constant too. The constant must keep the value 2203, or any caller still comparing against the literal breaks. Callers need a look so they can switch to the constant as well. A test should open the activity, take each exit path, and check that the result code equals the constant and that paymentMethodId is the tapped id or the one passed in.